Several LiveData fields in the NFT minting view model allow null inside their type parameters, and the NFT list allows null elements. Observers therefore have to null-check values that are never meant to be null. The wanted outcome is that the API response, the NFT JSON, the update-success message and the generated-NFT lists carry non-null values, in line with the other view models.

In ViewModelMintNft, getMyNFTJson, getApiResponse, updateSuccess, getMyNftGenerated, getMyNftGeneratedOld and the data list all take nullable type arguments. The lists even allow null MyNftGeneratedModel elements. As a result, every observer or adapter that reads them has to deal with nulls that the code probably never posts. ViewPaymentModel is being tightened the same way: deviceCountryCode becomes non-null, and updateLogs now takes HashMap<String, Any>. ViewModelNft is written with non-null arguments from the start. So I want to tighten the type arguments only. The outer MutableLiveData references stay nullable, because call sites use ?. on them, and changing those would touch more code for no gain. getToken, getMyNFT, failure and statusMetaData stay as they are, since they may plausibly receive null.

The risk is assignment sites. Any place that sets one of these values from a nullable source, such as a Firestore toObject result, a Gson parse or a nullable response body, no longer compiles. Each one needs a null check or skip, or the failure has to go to the failure LiveData instead. The same applies to code that adds elements to data. Observers in the activities and fragments that declared nullable lambda parameters also need updating. A test should confirm that a failed parse or an empty result lands in failure rather than in a null value, and that getMyNftGenerated emits a list with no null entries.